The static helpers in MediaSessionLegacyStub, and those in a few neighbouring classes on both the session and controller side, have names like OooOO0o and OooO0O0 that say nothing about what they do. Anyone reading the code or the small task classes that call them has to open each body to learn whether it sets repeat mode, seeks, skips to a queue item or runs a custom command. I want every one of these helpers to have a name that states its purpose, and every caller to use that name, with no change to behaviour.

Each helper in MediaSessionLegacyStub except the custom-command one is a thin static method over the stub and its player wrapper. One maps a legacy repeat mode to a Player constant: 1 becomes REPEAT_MODE_ONE, 2 or 3 become REPEAT_MODE_ALL, anything else becomes REPEAT_MODE_OFF. Another checks that the shuffle mode lies between -1 and 2 and enables shuffle when it is above 0. Others seek to a position, seek to the default position of the queue id cast to an int, rebuild playbackState, or do that plus refresh the queue from the timeline, falling back to Timeline.EMPTY when COMMAND_GET_TIMELINE is not available. The last one forwards a custom command and stops early if the ResultReceiver is null. The logic is fine. The only issue is that the names are unreadable, so I will name each method after what its body does: setRepeatMode, setShuffleMode, seekTo, skipToQueueItem, updatePlaybackState, updateStateAndQueue and runCustomCommand.

Renaming means every call site has to change in the same step. updateStateAndQueue calls updatePlaybackState internally. Three of the small task and runnable classes call these helpers through a switch on their mode field, where mode 0 takes one path and every other mode takes the other. Those classes must be updated, and I keep their dispatch exactly as it is. The same cleanup applies to the helpers in MediaSessionStub and MediaControllerImplBase, for example addMediaItem, search and sendSeekTo. Some of those helpers only delegate to another helper, so their new names must match what the target really does. I will also search the rest of the project for any remaining uses of the old names, since any I miss will break the build.

Nothing about behaviour should change, so the compiler is the main check. A test is still worth having to pin the repeat-mode mapping, including 3 becoming REPEAT_MODE_ALL and unknown values becoming OFF, and to pin that shuffle rejects values outside -1 to 2.